Several toasts across the app pass a bare 0 as the duration, for example in the music pager's data-request failure and network-failure messages. That magic number hides the intent and trips lint. Each toast should state its short duration explicitly, so readers and tooling can see what is meant.

In NowMusicMusicpager, the response handler shows "请求数据失败" in two places: when the result is not a success, and in the JSONException catch. It passes 0 as the duration. onFailure does the same with the network-unavailable message. A comment even explains that 0 means Toast.LENGTH_SHORT. That comment is there because the literal says nothing by itself. Swapping in the named constant keeps the duration exactly the same and makes the comment redundant, so I drop it. I don't switch to LENGTH_LONG or pull the toasts into a helper. The goal is clarity without any change in behaviour, and a helper would touch more than needed.

The same bare 0 appears in NowMusicSelectPager's onFailure, in MainUI's no-network branch, and in both validation toasts in SuggestionFeedbackUI.sendSuggestion. I fix them all together so the codebase is consistent. The surrounding logic stays untouched, including the onRefreshComplete calls and the pb_loading handling. There isn't really a unit test to write. A lint check for wrong toast durations passing cleanly is the useful confirmation.